Tenants cannot yet pay their monthly rent from the in-app wallet through the data layer that screens use. A tenant needs to see this month's rent for a lease: the amount due including any commission they owe, whether the lease is active, whether their balance covers it, and whether it is already paid. They then pay once, confirmed with their PIN. A landlord looking at the same lease should see what they will net. A wrong PIN, a repeat payment in the same month, an inactive lease, a landlord trying to pay, or a short balance must each be refused without moving money.

The immobilier repository wraps each backend call in safeApiCall so that callers get an ApiResult. Under the "P12 deals and leases" section it currently offers only mesCandidatures. A FetchPaiementInfos helper already exists. It reads the infos-paiement endpoint for a lease, reads the body text once, and uses it for both logging and parsing into InfosPaiementLoyer. The HTTP client probably also exposes payRent. Neither is reachable through the repository, so nothing that goes through the repository can show rent details or trigger a payment, and errors from these calls never come back as ApiResult.

I will add two repository methods. One fetches the payment info for a lease id. The other pays a lease's rent with a PIN and returns PaiementLoyerResultat. Both go through safeApiCall, matching mesCandidatures, so backend refusals arrive as ErrorResult with their status code and are not thrown. I could let screens call FetchPaiementInfos directly, since it is already a public top-level function. That would skip the error wrapping, though, and spread HTTP details into the UI. Instead I will make it internal so that the repository is its only entry point.

The money rules are what matter most, and I want to pin them down against the fake backend in the existing deals test class. That class already has a BackendRule, a compte helper for creating users, and connecte for logging in. I will add a small bail fixture that writes a lease straight into the backend's baux map: rent of 2 000 000 GNF a month, a 50 000 commission, and a chosen payer of that commission and status. I will also add two helpers, ok and refus, that cast an ApiResult to its data or to its error code. They keep the assertions short, and a wrong outcome fails loudly as a cast error.

The first test covers the happy path when the tenant owes the commission. I deposit 2 100 000 and log in as the tenant. The info view should say tenant, active, enough balance and not yet paid, with a total of 2 050 000. A wrong PIN must give 403 and leave the balance exactly at 2 100 000. The right PIN returns a payment of 2 050 000. The tenant is left with 50 000 and the landlord receives 2 000 000, so the commission is kept apart from the landlord's share. After that, the info view reports the month as paid, and a second attempt gets 409.

The second test covers the refusals. With the commission on the landlord, the landlord's view marks them as owner and not tenant, with a net of 1 950 000. If the landlord tries to pay, the result is 403. The tenant has only 1 000 000, so their view reports the balance as insufficient and the payment is refused with 422. A terminated lease (statut "resilie") gives 409. At the end the tenant still holds exactly 1 000 000, which shows that no refusal took any money.

For these tests to pass, the fake backend behind BackendRule probably has to serve both rent routes and expose the immobilierDeals baux map and the wallet balances, including deposer and soldes. That still needs a look. These tests deliberately call the repository rather than the screens: the point is the amounts and the status codes, not rendering.